Submitting a round result in the quan game doesn't work reliably. When the player's name has Chinese or other special characters, the request URL is malformed, so the server gets a garbled name or the request fails. When the request can't reach the server, nothing happens: the player gets no message, and the locally stored game time has already moved on, so the attempt is lost. Names should arrive intact, and a failed submission should tell the player "连接服务器失败！" and leave their state as it was before the attempt.

Right now the result URL for cquan is built by concatenating `name` straight into the query string alongside `imsi`, `state`, `zkg` and `lo`. Any non-ASCII or reserved character in the name goes out raw. I'll percent-encode `name` as UTF-8 with `URLEncoder`. That call can throw `UnsupportedEncodingException`, which is an `IOException`, so I'll build the URL inside the existing try that already catches `IOException` around `getSGircle`. That keeps the error path as it is instead of adding another catch. The other parameters are probably plain ASCII (the MD5 result, state), so I'll only encode the name.

The okhttp `onFailure` callback is currently empty. By then `gameTime` has probably already been written to preferences, so I'll put `oldTime` back under "gameTime" through `SharePerUtils` so a failed submission doesn't cost the player anything. I still need to check that `oldTime` really holds the value from before the attempt. The callback runs off the UI thread, so I can't show a Toast directly. Instead I'll add a third message code next to `WIN` and `FAIL` and have the existing `mHandler` show "连接服务器失败！". A test should send a name with Chinese characters and check that it decodes correctly on the server. It should also simulate a connection failure and assert two things: "gameTime" is back to its earlier value, and the error toast appears.